When an offline audio download fails, the failure is dropped without any notice. The stream simply produces nothing for that file, so callers never learn that it went wrong and cannot tell the user or retry. Failed downloads should reach subscribers as errors. Separately, the shared downloader singleton should be published reliably across threads.

Right now the Rx chain in OfflineAudioDownloader runs a filter over Downloader.Result that keeps only results where success is true. A failed result is discarded there, so the following map never sees it. From the subscriber's side a failed file looks the same as no output at all. The filter sits in a chain that otherwise succeeds. The simplest way to get the failure downstream is to throw an IllegalStateException from inside that filter when success is false, and return true otherwise. RxJava then turns the throw into onError. I keep the filter in place instead of rewriting the chain around it.

Separately, the static instance field is probably read without a lock on the fast path. I mark it volatile so a lazily built singleton is safely visible to other threads.

A test should pin down two things: a failed result produces onError carrying IllegalStateException, and a successful result still flows through the map. Existing subscribers probably need checking so they handle onError instead of assuming silent skips.